RoomBottomFragment no longer matches the base classes and account API it builds against. The exit hook now receives an unusual-exit flag, the user is read as a property, and other room code needs to trigger the seat-button visibility refresh. Without these fixes, the live room bottom bar does not compile.

Right now RoomBottomFragment overrides a parameterless onPerformExit and reads the avatar through accountApi.getUser(). The base hook now takes an unusual Boolean, so the override has to take it too and pass it to super. The cleanup that follows, removing the handler from roomMsgManager and dismissing inputDialog when it is showing, stays the same and runs whatever the flag's value. Other files in this migration are moving from accessor calls to Kotlin properties, so I read accountApi.user.avatar here. That keeps the fragment consistent with the rest rather than wrapping the old getter.

updateSeatVisibility is private today. I make it public so the host or another fragment can refresh the seat buttons when room data changes. That is probably why, but I still need to find the caller. Its logic does not change: video live is checked first, then free mic, and both hide the seat buttons and drop any open guide. A test should pin down that the seats are hidden for a video-live room.